The listen-music step does not build against the reorganised utility and audio packages. It still imports the toast helper from the old `util` location. Its disc-resume check also reads a `player` field that the button manager no longer uses. Both need to follow the current names so the step compiles and keeps its play/resume behaviour.

BralabexPlayDoer imports ToastUtil from `util`. When the task's program url matches the program at the host's current position, it asks `host.getBtnManager().player.isPlaying()`. If that reports not playing, it calls `discView.togglePlay()`. If it reports playing, it does nothing. Other classes now import ToastUtil from `app.widget`. The audio button code, BaseAudioBtn and the new AudioListImageView, reaches the service through `manager.playerService`, so the `player` reference here is stale. The fix is to switch the import and read `playerService.isPlaying()`. The condition and its branches stay as they are.

I could add a null check on `playerService` like the one AudioListImageView makes. I'm leaving the logic unchanged, though, because this is a rename rather than a behaviour change. I'll still look at whether `playerService` can be null when this path runs. Beyond this file, any other callers of the old `util.ToastUtil` and of `player` probably need the same update. A test should check that a paused matching url is toggled and a playing one is left alone.